The bus-ticket flow stops at choosing a departure. The client has no way to submit an order or to pay for one. A user should be able to place an order for a departure with a ticket collector and passengers, and get an order number back. They should then be able to pay that order through Alipay or WeChat using the payment parameters the server returns.

The Retrofit interface inside ApiClient already covers the form-encoded calls. The last one, with stationId, vehicleType, orderId and similar fields, looks like the change-booking request. Nothing in the interface creates a bus order or fetches payment data. The new presenters need three endpoints. OrderInputPresenter builds a map of bus, gettkMan, gettkPhone and passengers, and the passengers entry is a list of beans. That nested structure does not fit @Field, so order creation has to be a JSON @Body POST. That means importing Body and Map. I return HttpResult<OrderIdResultBean>, because the presenter goes through HttpRequestManager.requestOrderId, which probably unwraps it to a String order number.

The two payment calls are plain GETs taking orderId as a query parameter. Both return HttpResult<String>. For Alipay that string is the order string, and for WeChat it is a JSON payload for the WeChat pay builder. The view decides how to use each one, so a single shared string type keeps OrderPayPresenter simple. Tests should confirm that the order body serialises passengers as an array, that orderId goes into the query, and that the paths match what the server expects.